The Robolectric tests each start their own Koin graph with a hand-picked set of modules. That is not the graph the app really runs, and a missing or broken definition in the real application setup can slip past them. The tests should run against the app's own startup wiring.

Right now batchDeleteRemovesRowsAndFiles in MyDraftsViewModelTest calls startKoin with androidContext(app) and dataBaseModule, then pulls the DraftDao from GlobalContext. The other Robolectric tests have already dropped their own startKoin calls and read from GlobalContext.get() instead. A hand-picked subset can differ from what the application registers at startup. The reworked ModulesResolveTest points the same way: it gets the LiCoWaApp from ApplicationProvider and reads its GlobalContext. That probably means the manifest's Application now starts Koin under Robolectric, so calling startKoin again in a test would likely fail because Koin is already started.

So I drop the startKoin call and its imports here and just read from GlobalContext.get(). I keep stopKoin and its import, and the remaining lines that use it need a look. The test still has to pin down that the DAO resolves from the app's graph and that batch delete removes both the rows and the draft JSON files.